The test helper that drives a stack of activities in Robolectric leaks state between tests. When a screen that has already been paused and stopped behind another is closed, the helper pauses and stops it a second time. The library's BmapManager hub also outlives each test's Application, so its start counts and its cached and sticky events carry over into the next test. New search-and-connect tests need each test to begin from a clean hub, with activity lifecycles that follow the real order.

Right now, launching a screen on top of another calls stop() on the one below. When a screen is finished, sweep() brings the one below forward with start().resume(). The static end() always runs pause().stop().destroy() unless the activity is already destroyed. A screen still stopped behind another therefore gets pause and stop a second time at close(). That is not how Android behaves, and lifecycle code that counts calls is probably thrown off by it. I want to track which controllers are stopped. That means end() can no longer be static. It should destroy a stopped controller directly and run pause and stop only for one that is still in front. The set gains a controller when it goes behind and loses it when sweep() brings it forward again.

The hub is the second problem. BmapManager.get() looks like a process-wide singleton, and screens call start on it. TutorialActivity now calls start(this) instead of postToSubscribers. If those starts are not balanced, the next test begins with leftover starts and old sticky events. In close(), after the stack is cleared and idle() has run, I read its private startCount through ReflectionHelpers and call stop() until the count reaches zero, then call reset(). Reflection is awkward, but the helper needs the count and I would rather not widen the library's API only for tests. I still need to check that the field really is an AtomicInteger named startCount and that reset() clears the cached state.

A test should check three things: a screen that went behind receives one pause and one stop, a screen that came back forward and is then closed is paused and stopped before it is destroyed, and a second test in the same run sees the hub with no starts.